Log output from the BLE layer is hard to use. Entities such as the scanned device, the received-data record and the scan settings print byte arrays and objects in an unreadable form. I want them to print as JSON-like text: bytes as hex strings, a device as its name and address, data pieces as a list, and the scan filter shown when one is set. Alongside this, the manager's task type and dispose manager should come from functions that subclasses provide, not properties, so Java and Kotlin subclasses can supply them the same way.

Right now the write-and-receive pipeline in BleManager reads `bleTaskType` and `disposeManager` as properties. Kotlin compiles property reads to getter calls, but the declaration is still a property. `bleTaskType` decides a lot. ONLYWRITE tasks finish when `writeFinish` is set: the completion callback runs `syncTaskFinishAction.invoke(true)`, and the subscriber calls `good.onNextComplete(it)`. SINGLE and MULTI tasks start the next-package and package-finish timers after the last packet, mark `receiveFinish` when the upper layer reports the task done, and emit only once `indexData` is non-empty. `disposeManager` holds the subscription built from `buildData()`, so it can be disposed later.

I am moving these two values to plain functions, `getBleTaskType()` and `getDisposeManager()`, as part of the wider cleanup that also gives the entities readable `toString` output. A function is easier to implement from a Java subclass, and it makes clear that the value is asked for each time rather than stored. With a property, a Kotlin subclass might store the task type when the object is built and never change it. If the manager asks on every use, a subclass can return different values over time. Probably the abstract declaration moves to a listener interface or to this class. I still need to check which one, and update the declarations there.

I am not adding a backing field or a cached local. Every branch that checks the task type should see the value the subclass returns at that moment. Copying it into a local at the top of `LineTasks.then` would look tidier, but it would freeze the value for the whole run and quietly change behaviour if the subclass changes it mid-task. Each use in the reuse path, the write-end timer check, the write completion callback, the receive-finish callback and the subscriber should call the function directly.

There are edge cases to keep. The reuse path must still set the next-package timeout only for SINGLE and MULTI tasks. An ONLYWRITE task must still finish on `writeFinish` alone. A SINGLE or MULTI task must still wait until `indexData` is non-empty. Only the way the value is fetched changes; every condition stays the same. `getDisposeManager()` has to return the same manager the rest of the class disposes through. If it returned a new one on each call, the subscription added here would never be disposed.

Other work needed: every concrete subclass and any Java implementer has to switch from overriding the property to overriding the function. Any other place in the project that reads `bleTaskType` or `disposeManager` as properties needs to be found and updated. The entity classes `BleDeviceEntity`, `BleReceiveDataEntity` and `BleScanEntity` each get a `toString` that prints JSON-style fields, with bytes as uppercase hex.

The tests should pin down the exact text. A device with scan record bytes 02 01 1A should print `"scanRecord":"02011A"`. Its `device` field should print as name and address, `"Scale AA:BB:CC:DD:EE:01"`, and `rssi` should print as a number. Received data should print `allData` and `indexData` as hex, and `allDataList` as `[01,0203,]`. A default scan entity should show `maxScanCount` of 3, and one with a filter and a count of 5 should show both. Robolectric is needed to create a real BluetoothDevice with a name. The task-type behaviour is better covered by a test with a fake subclass that returns each type. That test should confirm that ONLYWRITE finishes on write and SINGLE waits for reply data.